The Genesis route request parameters object no longer matches the contract of its abstract base class for route request parameters. The base class declares each hook as an ordinary function that takes the URL builder as a parameter, and it now accepts a nullable `Motorized`, a nullable string for the string hook, and a non-null `Locale` for the language hook. The Genesis overrides are still written against the older shape, so the module fails to build. Please bring the Genesis implementation in line with the base class. The query parameters it sends to the routing service must not change.

Today every hook in this object is written as an extension on `HttpUrl.Builder`, for example `HttpUrl.Builder.addPlanningFlagParameter(...)`. Inside each one, calls like `addParameterIfNotNull("routeType", ...)` and `addQueryParameter(...)` resolve against the implicit builder receiver. The abstract base class declares these hooks as plain functions whose first parameter is the builder. It also now declares `addMotorizedParameters` with `Motorized?`, `addStringParameter` with `String?`, and `addLanguageParameter` with a non-null `Locale`. An extension function does not override a function that takes the receiver as a parameter, so none of these overrides line up any more. The helpers such as `addParameterIfNotNull`, `addStringParameterIfNotDefault` and `addIntParameterIfNotZero` also appear to take the builder explicitly now. The other implementations of the base class and the helper definitions still need a check, so that every call site agrees with them.

The fix is to make each override a normal function with `builder: HttpUrl.Builder` as its first parameter and to pass `builder` to the helpers explicitly. Some bodies still call `addQueryParameter` directly, inside the `forEach` loops for `sectionType` and `extendedRouteRepresentation` and in `addLanguageParameter`. I could rewrite each of those as `builder.addQueryParameter`. I prefer to wrap each body in `with(builder)` and keep the bodies nearly as they are. That makes the edit small and easy to review. I declare the return type as `Unit` explicitly. Without it, the expression body built on `with` would infer its type from the last expression in the block, such as the result of a helper call or of a `let`, and the declared type would no longer match the abstract `Unit` hook. I keep the parameter names `builder` and `language` even though the base class uses `request` and `locale`. Kotlin accepts overrides with different names but will probably warn. That only matters if any caller passes these arguments by name, which still needs a look.

The nullability changes already fit the Genesis logic. `addMotorizedParameters` already receives `Motorized?` and handles null inside its filter for the CONSUMPTION cost type. `addStringParameter` already passes a possibly null value through `addParameterIfNotNull` for `arriveAt`. `addLanguageParameter` always adds `language`, so a non-null `Locale` suits it.

Behaviour must stay the same, and several edge cases deserve care. The `require` check must still throw `IllegalArgumentException` when charging options come with a route type other than Fast, and a null route type must still pass. When traffic is disabled, `traffic=no` must still be sent. When traffic is enabled and `considerTraffic` is null, the `traffic` parameter must still be left out. Hilliness and windingness should appear only for `RouteType.Thrilling`. `arrivalSidePreference` should be dropped when it maps to `anySide`. A `maxAlternatives` of zero should send nothing. `maxPathAlternatives` should be sent without the zero check. `includeTollPaymentTypes=all`, `coordinatePrecision=full` and `language` should always be present.

Beyond this object, the call sites in the request builder that invoke these hooks probably also change from the extension form to passing the builder as an argument. Any other implementation of the base class needs the same treatment, or the build still fails. Those call sites are worth checking.

Tests should build full Genesis request URLs and check the query strings. One case should mix route types and traffic on and off. Another should use a Thrilling route with hilliness and windingness set. Others should cover zero and non-zero alternatives, a null and a non-null `arriveAt`, and an electric vehicle with and without a consumption curve, to pin `extendedRouteRepresentation`. A last test should check that the EV plus non-Fast route type case still throws.